When a recording finishes and the completion popup is requested, the app checks whether a rating suggestion is due but ignores the answer, so users never see the rating prompt. When the suggestion is due, it should appear in place of the usual completion popup.

In the FLAG_SHOW_POPUP branch of IntentService, the code calls shouldShowSuggestion(recordCompletedCount) and throws the result away. Then it either updates an already showing recordCompletePopup with the file and notificationId, or goes on to build a new one, with some logic depending on isMobizenPopup from AudioDeviceChecker. The rating check probably has side effects tied to recordCompletedCount. Because its boolean is never used, no rating prompt shows up at this point.

I'll use the result as the first condition. When it is true, I open the rate dialog through ActivityDialogBuilder.create with the application context and the extras bundle, and I skip both the update and the creation of the completion popup. An already visible popup is then left alone. That seems fine, but it still needs a look. RateDialog must exist and must be able to work with an empty bundle. A test should check that the rate dialog shows instead of the completion popup when a suggestion is due, and that the existing behaviour stays the same when it is not.